The brabevo model classes mark their JSON field names with an unclear `c_2` annotation from `lf`. The card and carousel items implement `BrabeVoItem`, while some other items implement `AppComponent`, even though `PerksSegment` holds all of them in one items list. Models should use Gson's standard serialized-name annotation, and segment items should share one common item type. That keeps field mapping readable and lets every item type sit in a segment's list.

Right now `CardItem` maps `background_color` and `overlay_text` through `@c_2` and implements `BrabeVoItem`. `SingleCallToActionItem` implements `AppComponent`, and `PerksSegment.items` is typed `List<AppComponent>?`. So the item types don't agree on a common supertype, and the naming annotation is hard to follow. I'll swap `@c_2` for Gson's `SerializedName` with the same string values, so the JSON keys don't change. I'll also make each brabevo item implement `SegmentItem` and type `PerksSegment.items` as `List<SegmentItem>?`.

The rename has to cover every model, including the Java `MfaChallengeType` enum. Its `MFA_VERIFY` must stay bound to "SOFTWARE_TOKEN_MFA", and `FitnessActivityTotal` uses the `value =` form. Whatever deserializes `SegmentItem` polymorphically for segment items still needs a look. Tests should pin that `CardItem` reads `background_color` and `overlay_text` and that `originalObject` still defaults to null. They should also check that the enum string maps to `MFA_VERIFY` and that a perks segment with mixed item types deserializes.